Phone checks across the app go through differently named validator calls (isValidPhone in the phone edit screens, isPhone in registration), so the rule for what counts as a valid mobile number is not stated in one place. All forms, including the woman's phone edit screen, should accept and reject phone numbers the same way.

Today the woman's phone save listener trims the input, rejects it if it is empty, and otherwise asks Validator.isValidPhone. If that fails it shows the "电话格式不正确" toast; if it passes it goes on to build the result Intent. The man's listener uses the same call, and registration uses Validator.isPhone. Validator is being rewritten as a single class of rules: isPhoneNumber (11 digits starting with 1), isPassword and isBankCard. The old names probably go away, so every caller has to move to isPhoneNumber or it will not compile.

In this listener I only swap the method name and update the comment that names it. The empty check stays first, so the matcher never gets an empty string, and the toast text and the Intent path stay the same. I keep the TextUtils.isEmpty guard rather than relying on the regex alone, to match the man's listener. A test should check that "", "2123…" with 11 digits, and 10- or 12-digit input all show the toast, and that a number like 1 followed by ten digits saves. It should also check that surrounding whitespace is trimmed before validation.